The helper in GlobalClass that formats a duration in seconds as hours and minutes is named getDurationBreakdown1. The name gives no hint of the input unit, next to getDurationBreakdown, which takes milliseconds. Callers keep needing comments to avoid passing the wrong unit. Give it a name that states it takes seconds.

getDurationBreakdown1(long seconds) returns unitText(seconds, false, false) and turns 4830 into "1 Hr 20 Min". Its sibling getDurationBreakdown works on milliseconds. Callers keep reminding themselves of the unit. The daily report adapter divides dayLimit by 1000L before calling it, NewHomeFragment passes time / 1000 with a comment noting it receives seconds, and DaySummaryClass divides screen time by 1000. The "1" suffix carries no meaning, so mixing up units is easy. I am renaming it to getDurationBreakdownFromSeconds and not adding a wrapper, so only one name stays in use.

This is a pure rename with no change in behaviour. Every call site has to move, including the two branches in this adapter that format tempData.time, which is probably already in seconds. The others are DailyReportAppsSummaryAdapter, NewHomeFragment, DaySummaryClass, comments that mention the old name, and CoreTest. The tests should pin the same outputs under the new name: 4830 gives "1 Hr 20 Min" and 0 gives "0 Min".